On the products screen, each ingredient row in a product's contents should read as its name followed by its amount, such as "domates 2 dilim", and as the bare name when no amount is given. The label formatter does not follow the contents model, which holds a name, an amount and a kind, and its order-count labels rely on a builder helper whose name no longer fits. The formatter should build the contents label from the amount and match the current model and helpers.

In case 12 the formatter casts the item to ProductGroup and, when `description` is not blank, joins the trimmed name and trimmed description with a space; otherwise it returns the trimmed name. Elsewhere, the handler that saves a product's contents reads `productGroup.amount` into "miktar" and `productGroup.kind` for the group's type, so the field that belongs next to the name in the label is `amount`. I am switching both the blank check and the appended text to `amount` and keeping the trimming and the single-space join. That keeps the name-only fallback for an empty or whitespace-only amount, and keeps a padded amount from producing double spaces.

Cases 14 and 15 begin their strings with `AppUtils.newBuilder(map)`. The hour is still padded in case 14 and the "adet" count is still appended in case 15. I am moving both to `AppUtils.newEmptyBuilder(map)` so the helper's name says what it returns, in line with other AppUtils renames such as `idObject` becoming `jsonLongObject`. I still need to check that AppUtils has this method and that no other caller uses the old name. A test should check case 12 with an amount, a blank amount and one padded with spaces, and check that cases 14 and 15 give the same strings as before.